The dialog tests wrap every piece of work sent to the Swing event thread in a full anonymous Runnable class. Most of those lines are boilerplate that buries the real steps: filling the fields and clicking upload. The tests should read as directly as the actions they perform, without any change to what they do or check, so they are easier to review and extend.

In this test, openDialog calls IdeStandIn.main and then passes an empty anonymous Runnable to SwingUtilities.invokeAndWait. Its only job is to flush the event queue so the newest window from Window.getWindows() is the dialog. In upload, another anonymous Runnable sets apiKeyField, apkField, installTypeBox, passwordField and descriptionField, then calls uploadButton.doClick(). Both can become lambdas. invokeAndWait takes only a Runnable, so there is no overload ambiguity. The captured dialog, key and apk parameters are already final, so capture works the same way. This assumes the build targets Java 8 or later. I should confirm that, though the companion test's move to a method reference for the progress callback suggests it does.

The order of statements inside the block must stay exactly the same. The empty flush becomes `() -> { }` rather than being dropped, because removing it would race with the dialog being shown. The polling loop on resultField is left alone. No new assertions are needed. The existing tests should pass unchanged, which shows the rewrite preserves behaviour alongside the UploadService changes that this dialog test exercises.